The captcha verification helper takes its mutable state holders under awkward names: stateDelegate, errorDelegate, answerDelegate, challengeDelegate and startedAtDelegate. The holders are plain MutableState values, not Kotlin property delegates, so the "Delegate" suffix is misleading and doesn't match how the rest of the app names its state parameters. I'd like the parameters to read simply as state, error, answer, challenge and startedAt. Verification behaviour must stay exactly as it is: success, connection failure, and rejection with a fresh challenge.

Right now verifyCaptcha receives five MutableState holders named with a "Delegate" suffix. On each outcome it writes through them. A 200 reply with a non-blank captcha_token sets the state to DONE and calls onToken. A null result, meaning any exception or failed connection, puts the state back to CHALLENGE and sets a localized connection error. Any other reply copies the server's "error" string, clears the answer, loads a new challenge (stamping startedAt when one arrives), and sets CHALLENGE or IDLE depending on whether a challenge came back.

The suffix is probably a leftover from when these were `by` delegates in the composable. As plain holders they are read and written through `.value`, and the new account handlers and the state-setter helpers elsewhere use bare names like activeId or view. I'm only renaming, not changing how state is passed. Returning a result and letting the caller assign state would also work, but it would move logic around for no gain. Since I'm keeping the same order and types, positional callers need nothing. I still need to check call sites for named arguments that use the old names, because those would stop compiling. The error parameter doesn't clash with any local in this function.

Behaviour should not change, so existing tests ought to pass as they are. Tests worth having, if missing: a blank token on a 200 lands in the rejection branch, and a failed reload after rejection leaves the state at IDLE with a null challenge.